The gallery's top menu fragment does not build or work. Its view fields and click handlers carry no resource IDs, so nothing can be bound or wired. The event handler uses an unclear annotation that the event bus does not recognise. Closing the gallery logs through a tracker call that no longer matches the analytics API. As a result, the folder name, photo count, arrow and close button do nothing, and arrow up/down events never arrive. Everything in the top bar should bind, respond to taps, react to events and log the close.

Right now TopMenuFragment declares folderNameView, numberView, arrow and close with a bare @BindView, and both click handlers with a bare @OnClick. ButterKnife needs a resource ID for each of these, so none of them can bind. onEvent(TopMenuEvent) is marked with @h, imported from com.a.a.h. What that annotation is remains unclear, but it is not what the bus looks for, so the ARROW_UP/ARROW_DOWN handling never runs. onCloseClicked calls PictureEvent.TRACKER.trackGalleryClose, which does not fit the PictureEvent.PictureTracker style used elsewhere. GalleryActivity, for example, uses PictureTracker.logOpenPicture.

The fix is to name the real IDs: gallery_top_folder_name, gallery_top_nums, gallery_top_arrow and gallery_top_close for the views, gallery_top_item_container for the row click, and gallery_top_close again for the close click. The handler gets @Subscribe from com.squareup.otto, since StateHolder is presumably the Otto bus that GalleryActivity now calls post() on. The close tracking becomes PictureTracker.logGalleryExit. I keep the existing order, where the close is tracked before the CLOSE GalleryEvent is posted, as the comment says. The dropBoxDisabled early return in onItemContainerClicked also stays.

GalleryActivity builds TopMenuEvent with TopMenuEvent.EventType.ARROW_UP/ARROW_DOWN, so I need to check that the cases in onEvent's switch still resolve against that enum. The layout must define all five IDs. A test should check three things. A close tap logs the exit and then posts GalleryEvent CLOSE. An item-container tap posts TOP_CLICK only when the drop box is enabled. An ARROW_UP event posted on the bus reaches onEvent.